Every screen's ViewModel carries its own private copy of the "post loading, then post the result" helper. The copies drift: some call a Flow-collecting helper `load`, one is an extension on the LiveData, and the profile one returns a Job while others return nothing. I want one shared behaviour across all ViewModels, with consistent naming for one-shot calls versus flows, so the screens stop diverging.

Right now `ProfileViewModel` defines two private helpers. `load` wraps a suspend call returning `Resource<T>`, and `collect` wraps one returning `Flow<Resource<T>>`. Both are expression bodies around `viewModelScope.launch`, so they set the loading event inside the coroutine and return the `Job`. `HomeViewModel` has near-identical copies that set loading before launching and return Unit. `ExternalAuthViewModel`, `OpportunityViewModel`, `PaymentViewModel` and `ScheduleViewModel` each have a `load` that actually collects a Flow, and the schedule one is an extension on `MutableLiveData`. This is duplication with inconsistent names, and a reader can't tell from `load(...)` whether a flow is being collected.

I'll put two `ViewModel` extensions, `load` and `collect`, in the `util` package. Both post `Resource.loading()` synchronously, then launch in `viewModelScope`. Every ViewModel imports them and drops its private copies. The flow-based call sites in the other screens get renamed to `collect`. Extensions on `ViewModel` fit better than a base class, because the ViewModels already extend `ViewModel` directly, and they keep `viewModelScope` usable.

In `ProfileViewModel`, `sendEmailVerificationLink` and its siblings will now return Unit instead of a `Job`. Any caller that used the returned Job probably needs a look. Setting loading before the launch also means the helpers must be called on the main thread, since they use `value`. A test should pin down that a LOADING event arrives first, followed by the single result for `load` or each emitted value for `collect`.